The view models behind the now-playing controller, miniplayer, queue, artwork, song list and library screen notify data binding with raw integer property IDs such as 47, 3 or 12. Nobody can tell which bound property each call refreshes. The IDs are assigned by the data-binding build step, so adding, renaming or removing any bindable getter can shift them. When that happens the wrong views update, or none do, and the compiler gives no warning. Each change notification should name the property it refreshes, so that it keeps working as the bindable set changes and stays easy to review.

Right now NowPlayingControllerViewModel, a BaseObservable, calls notifyPropertyChanged with bare numbers. When a song is set it fires six of them. setPlaying fires three, setDuration one, hideSeekBarHead one, handleSetSong five, and onAnalyzedTrack one. The seek bar listener and animateSeekBarHeadOut fire a few more. The binding framework only knows these numbers as indices into the generated BR table for the app package. Nothing in the source ties 51 to the toggle-play icon or 37 to the seek bar head visibility. The sibling view models have the same problem: MiniplayerViewModel, QueueSongViewModel, NowPlayingArtworkViewModel, SongViewModel and BaseLibraryActivityViewModel.

The root problem is that these IDs are not stable. The data-binding compiler assigns them from the full set of @Bindable names across the module, probably in sorted order. Adding a bindable property whose name sorts early would therefore shift every later ID. Each literal would then quietly point at a different property. The only symptom would be a view that stops refreshing or refreshes at the wrong moment, and that is hard to trace back.

The fix is to import com.braledor.fl.moodbeatsmp.BR and replace every literal with its named constant. I work out each mapping against the current generated BR so that behaviour does not change. In this class, 47 becomes songTitle, 3 artistName, 2 albumName, 9 detailedInfo, 38 seekbarEnabled and 32 positionVisibility. For playback state, 51 is togglePlayIcon, 11 eQVisibility and 12 eqColor. For colours, 5 is background, 50 titleColor, 10 detailsColor and 27 otherColor. The seek bar IDs are 46 songDuration, 37 seekBarHeadVisibility, 36 seekBarHeadMarginLeft and 35 seekBarHeadAnimation. I could define local int constants, or fall back to notifyChange() and refresh everything. The first only moves the magic numbers somewhere else. The second throws away targeted updates and would rebind the whole controller on every seek bar drag. The generated BR constants are what the framework intends, and the compiler checks them.

The names have to match the generated field names exactly, including their odd casing and spelling. eQVisibility comes from the getter's capitalisation, and in the library view model the constant is mainContentVisibillity with a doubled l. I keep these as they are, because correcting them would mean renaming the getters and layout expressions as well. That is a separate change. Some properties are notified from more than one place, such as eqColor from both setPlaying and handleSetSong, and detailedInfo from both the song setter and onAnalyzedTrack. Those duplicates are intentional and should stay. The set of properties each method notifies must stay exactly the same; only its spelling changes.

The same replacement has to happen in the other view models, using the same table. The miniplayer uses previousVisibility, songArtist and playVisibility, SongViewModel uses visibilityMore and activationState, and the library view model uses miniplayerVisibility, nowPlayingContentVisibility and toolbarExpanded. Doing them all together matters, because a single leftover literal would carry the same hidden risk. Afterwards I still need to search the project for any remaining numeric notifyPropertyChanged calls.

For tests, I would register an OnPropertyChangedCallback on the view model and drive setPlaying, setDuration, handleSetSong, hideSeekBarHead and onAnalyzedTrack. For each call I would assert that the IDs received are exactly the expected BR constants, with no missing or extra ones. Such a test pins the intended properties by name, so it keeps passing if the generated numbering shifts. It fails if someone drops or mixes up a notification.